The task classes that run CocheDao work in a transaction keep their DAO reference in a field and constructor parameter named `db`. This covers the delete-all task as well as the delete-by-id and save tasks for cars, interventions and attachments. The name reads as if it were the database itself, and the code then reaches through it to `database`, so readers end up with `this.db.database`. Rename the reference so it plainly means the DAO, the same way in every one of these tasks. Behaviour must not change.

Today DeleteAllTask holds a `CocheDao` in a public final field called `db` and takes it as a constructor argument under that name. In `call()`, each branch picks one shared statement from it: `deleteAllCarsStatement`, `deleteAllInterventionsStatement`, or, for any other operation, `deleteAllAdjuntosStatement`. It also casts `this.db.database` to `Bd_Impl`. Writing `this.db.database` is the confusing part: the field is a DAO, and the database is a member of it. The sibling tasks, DeleteByIdTask and the three save tasks, use the same naming, so I'm renaming the field and parameter to `dao` in all five classes together. That way the naming stays consistent.

This is a rename and nothing more. The transaction calls, the acquire and release of each statement, the return values and the switch on `operation` all stay exactly as they are. I'm leaving the existing comments as written; they describe control flow, not the field name. I considered renaming `database` on CocheDao as well, but that would spread into other files for no added clarity once the outer name is fixed.

What else needs updating: because `db` is a public field, anything outside these classes that reads `task.db` would break. It's probably only used internally, but I still need to search for those uses. Constructor call sites pass arguments by position, so they need no change. No new behaviour calls for a new test. The existing tests for the delete-all, delete-by-id and insert/update paths should still pass unchanged, and a compile of the whole project will confirm that no stale `.db` reference is left.